A Collector with a range that starts at 0 posts its computed event before every slot is filled. For example, with start 0 and end 3, filling positions 1 and 2 already fires. The event should fire only once every slot in the range has a value.

Right now `reset()` sets `remaining` to the sum of all accepted positions, and each newly filled slot subtracts its own `position`. That works only when every position is positive. Position 0 adds and subtracts nothing, so with start 0 and end 3 the total is 3. Filling 1 and 2 brings `remaining` to 0, `remaining <= 0` holds, and `compute()` runs with `rows[0]` still null. Negative starts would break the arithmetic worse still.

I'll make `remaining` a plain count. `reset()` adds one per slot, and each fill that passes the `rows[index] == null` guard subtracts one. That guard already stops double counting, so the count reaches zero exactly when every slot is filled. `reset()` adds to `remaining` rather than assigning it, so it relies on `remaining` being zero at firing time. A count keeps that true, but I still need to check how `remaining` starts out. I'll also fix the Javadoc to say it counts slots.

A test should use start 0, end 3. Filling 1 and 2 must post nothing, filling 0 must post exactly one event, and refilling an occupied slot must not change the count.